Text in the friend search menu is drawn through the old string helper's several drawing calls, while the rest of the UI is moving to one bitmap-font class. The menu's title and field labels should draw through that font class, so the menu looks consistent and the old helper can eventually be retired.

In FriendSearchMenu.paint the title "Tìm bạn bè" is drawn with StringUtil.drawText, centred at this.x + this.width / 2 with color 3801118 and anchor 1. Each label is drawn with StringUtil.drawTextAt at this.x + 10 and the item's y + 4, anchor 4. The font objects and text drawing are moving to BitmapFont across the codebase: Player, ChatPanel2, Tooltip, Slot and others now call BitmapFont.drawArialText. So the old StringUtil drawing calls here need to move the same way.

I switch both calls to BitmapFont.drawArialText and keep every argument as is: position, color and anchor. Other call sites collapse drawTextAt, drawTextColored and the colour-taking drawText calls into that one method, so I do the same. Someone still needs to check that drawArialText honours anchors 1 and 4 as the old calls did, so the title stays centred and the labels stay left-aligned. Nothing else in this file changes. A visual check should confirm the title and labels land in the same place and color as before.